The expression test that checks a calculated field in widget data builds its own data layer by hand. It creates a data layer context, registers the in-memory provider, and stubs the in-memory service with internal iterator and callback types. It then calls the editor support service directly. The wiring is a private copy of what the engine assembler does, so the test can pass while the engine that is actually shipped behaves differently. It also breaks whenever those internals move. The test should get widget data through an engine built the normal way and feed it rows through the public SDK in-memory data interface.

Right now `widgetDataHoldsTheCalculatedField` builds a list of `TableSchemaColumn` from the first two entries of `fields`. It wraps three rows in an `InMemoryDataIterator` and constructs a `DataLayerContext(true, service)`. It registers an `InMemoryDataProvider` and plugs in an anonymous `IInMemoryDataService` whose `getDataIterator` invokes the success block at once and hands back a fresh `TaskHandle`. Its `getSchema` returns null. The test then calls `service.getWidgetData` with that context and casts the result to `DataTableResult` to read a `DataTable`. Every piece of that is data-layer plumbing, and none of it is how the engine gets assembled outside the test.

The cause is plain duplication. The other engine tests (the Redis cache test, `RevealEngineDataTest`, the export test) all repeat the same setup: a context, the in-memory provider, an `SdkInMemoryDataService`, caching. I'm moving all of them onto `RevealEngineAssembler` so there is one place that decides how the engine is built. This test is the odd one out because it never goes through an `IRevealEngine` at all. The fix is to describe the data the way an SDK user would, with an `IRVInMemoryData`, pass it to the assembler as an `IRVDataProvider` lambda `(user, item) -> data`, and ask the engine via `getDataForWidget`.

I could keep a hand-built `DataLayerContext` and just wrap it in a `RevealEngine`, which is what the other tests used to do. That still leaves the test owning provider registration, caching setup and the security layer. It would drift from the assembler again the next time one of those changes. Calling `RevealEngineAssembler.assemble` with `new SdkSecurityLayerService(null)`, the data provider, `LoggerFactory.getInstance()` and nulls for the remaining arguments keeps the test on the real path. Whether every null slot is fine here still needs a check against the assembler's signature, but the other tests pass nulls in the same style.

The schema becomes explicit `RVSchemaColumn`s, "qty" labelled "Quantity" and "price" labelled "Unit Price", both `RVSchemaColumnType.NUMBER`, rather than being derived from `fields`. The names must match the `FieldName`s in the JSON request or the expression `round([qty] * [price], 1)` will not resolve. The rows stay the same, including the third row whose price is null. That row is the edge case worth keeping: the calculated value should come out null rather than zero or an error. The JSON request itself and the data source with provider "InMemory" stay as they are.

On the result side, the handler is now an `IRevealEngineResultHandler<WidgetResult<IDataTableResult>>`. `handleResult` stores `result.getValue()` and `handleError` stores the error message, so the cast becomes `IDataTableResult` and the table becomes `IDataTable`. The test still reads `answer[0]` right after the call. That assumes the engine calls the handler synchronously for in-memory data, as the old service path probably did. If it turns out to be asynchronous, the test would need a latch. The imports shrink to match, and the `service` field probably stays because other tests in the class still use it for expression parsing.

The assertions stay the same. The second grid column's label must be "Total", which comes from `FieldLabel` and not from the schema labels. Its values must be 3.0, 1.0 and null for the three rows. That still pins down the calculated field evaluating through the assembled engine, rounding to one decimal, and propagating null. If the engine fails instead, the cast of the stored error string fails loudly, which is acceptable for a test.